Reflection failures currently surface as several project-specific error types: ReflectionInternalError in the notification code, ReflectionError in GalvenorAction. Callers and tests that want to catch or assert on reflection problems need one consistent error type, namely Kotlin reflection's KotlinReflectionInternalError.

Right now, when the property-reference lookup in NotificationParams cannot match a descriptor to any of the Property0/1/2 or mutable variants, it throws app.reflect.ReflectionInternalError with an "Unsupported property" message. GalvenorAction's supertype resolution throws reflect.ReflectionError when a supertype is not a class, has no Java class, or cannot be found among the interfaces. I want all of these paths to throw kotlin.reflect.jvm.internal.KotlinReflectionInternalError and keep their messages as they are. I'm not wrapping or subclassing, because a wrapper would still leave callers with two types to handle.

The fix in NotificationParams and GalvenorAction is a swap of the import and the throws. GalvenorActionTest compares the distinct exception classes from failing javaType lookups, so that expected class has to become KotlinReflectionInternalError. The old error classes probably have other users that need a look before anything removes them. Any catch blocks elsewhere that match the old types also need checking.